Dismissing the speed overlay always resets the player to the saved speed and posts the favourite event, even when 2x was never applied (for example, the press started while paused). This can clobber the user's real speed and send a spurious event. Dismissal should restore speed only after a speed-up actually happened.

Right now, dismiss() unconditionally calls player()?.setSpeed(originalSpeed) and posts false on observeFavourite(). But originalSpeed is only refreshed inside the branch that requires the player to be in playback state and playing; otherwise it keeps its initial value from PlaySpeedHolder.speed or whatever an earlier speed-up stored. So a dismiss with no speed-up can push a stale speed onto the player and send an unmatched false event to listeners.

I'll track with a private flag that we actually applied 2x. It is set right where originalSpeed is captured and setSpeed(2.0f) is called, and cleared in dismiss() before restoring, so repeated dismisses don't restore twice. Comparing the current speed with originalSpeed instead would be fragile, because the user may legitimately be at the same speed. super.dismiss() still runs regardless of the flag. A test should check that dismissing without a speed-up leaves the speed alone and posts nothing, and that a speed-up followed by dismiss restores the speed and posts false exactly once.